DeviceDaoTest reaches its database through the app-wide DatabaseManager singleton, opening and closing it around the assertions. That ties a plain DAO test to shared app setup that may keep state across tests or change with the app's start-up code. The test should open its own throwaway database and still check that DeviceDao stores devices, returns the latest one, and rejects empty values or a missing database.

Right now both tests call DatabaseManager.getInstance with the Robolectric application and a null second argument, then use openWritable. The first test reads the latest device through a second DeviceDao built on openReadable and calls manager.close() at the end. The second test never closes anything. The test therefore depends on how the manager caches its instance and its connections. A static singleton can outlive a single Robolectric test and keep a context or an open handle from an earlier one. Any change to how the app wires up its database would also break a test that only cares about DeviceDao's SQL.

I want the test to build a DatabaseHelper directly, with the application context, a test-only file name "dao-test.db", version 1 and a null last argument, and take its writable database. That helper probably needs a check that this constructor and the schema it creates are still right. A small private helper in the test keeps both tests short. One DeviceDao is enough for writing and reading back: a writable SQLiteDatabase can query, so the separate readable handle adds nothing. With no manager there is nothing left to close. I am relying on Robolectric handing each test a fresh filesystem so the file starts empty.

The assertions stay as they are. The first query on the empty table returns null. After inserting devices 1001 and 1002, the latest row reports DeviceID 1002 with its UUID and virtual number. An empty device id yields -1. A null database yields -1 on insert and null on query.